The coroutine exception handler nested in GestureDetectorModel, StackTraceHandler, extends an unclearly named superclass, `o.addUploadListener`, instead of a standard coroutine context element. That makes its role hard to read and ties it to an unrelated helper. It should extend the standard coroutine base type directly, with unchanged stack-trace-printing behaviour.

Right now StackTraceHandler takes a CoroutineExceptionHandler.Key, passes it to the constructor of `o.addUploadListener`, and also implements CoroutineExceptionHandler. Its handleException only prints the trace to standard error. The superclass name has nothing to do with exception handling. Because it is constructed with a coroutine context key, it is probably acting as a context-element base. I'd rather depend on the library's own AbstractCoroutineContextElement from kotlin.coroutines. It takes the same key argument, supplies `key` and the element plumbing, and makes the class read as an ordinary exception handler. I swap the import and the superclass and leave handleException as it is.

Other users of `o.addUploadListener` still need a look before that type can be dropped or renamed. I also need to check that nothing relies on StackTraceHandler being an instance of it. A test should install the handler in a scope, throw from a launched coroutine, and assert two things: `context[CoroutineExceptionHandler]` resolves to this handler, and the trace goes to stderr without being rethrown.